When HA configuration editing rejects a registration and raises the HAREG_ERROR2 error, users get a generic connectivity error instead of the real reason. An exception with no message can also break the outer error handling. Users should see the specific error that was raised.

Inside the try that talks to the secondary, the code throws an InternalException with "HACONF_COMMON_ERROR" and HAREG_ERROR2 when registration fails. That exception is caught by the catch (Exception e) right after it. That catch is meant for an unreachable secondary: it logs HA_CONNECT_ERROR and reports a connectivity problem, so the specific registration error is lost. The narrowest fix is to catch InternalException first and rethrow it unchanged. The generic handler then still covers real connection failures. Wrapping only the remote call in its own try would also work, but that means restructuring more of the block.

Further out, the outer catch calls e.getMessage() and then split("Exception:"). A NullPointerException, or any exception with no message, makes message null, and the split throws inside the error handler itself. I fall back to e.toString() when the message is null. The token-stripping logic stays as it is.

Tests should check two things. A registration failure must surface the HAREG_ERROR2 error, not the connectivity one. A null-message exception must reach the outer handler without a second failure.